The base dialog class exposes its owning activity through an accessor oddly named getContext2, and every dialog subclass calls that name whenever it builds views, reads resources or formats strings. The name is unclear and unlike the usual Android getContext convention, which makes the dialogs harder to read and to extend. The accessor should be renamed to the conventional name, and all dialogs should keep working exactly as before.

BaseDialog has a public getContext2() that just returns the stored activity. In UserCardDialog I use it for the dimension passed to SpanBuilder.setMaxImageHeight and for the Space and View children added to rewardDisplayLayout. VideoPlayerDialog uses it for its play and close buttons, the MultipartVideoView, the SyWebView and the M3UVideoView. BettingDialog uses it for the amount string in updateAmountText. Nothing about the behaviour is wrong; the problem is only the name. I rename the method in BaseDialog rather than adding getContext() as a second alias, because two accessors returning the same activity would invite confusion. The body still returns activity, so every caller gets the same Context as before.

What I have to check: every getContext2() call in the project must move to the new name, or the build breaks. The compiler will find any I miss, so grep plus a clean build covers it. I also need to look at whether BaseDialog, or its BaseOb parent, already has or inherits a getContext() with a different return type or a final modifier. If it does, the rename would clash or override something unexpectedly. A test only needs to pin down that getContext() returns the activity the dialog was built with. Beyond that, the existing dialogs should show and lay out the same way.